The repository-module factories, LibraryRepositoryModule_ProvideLibraryRepositoryFactory among them, still depend on placeholder provider and factory types such as Provider2 and the unqualified Factory. They should use the standard javax.inject Provider and Dagger's internal Factory so the dependency-injection wiring is consistent across modules.

This factory imports Provider2 from an inject package and Factory from a factory package. It keeps the module plus a Provider2 cacheProvider, both taken through the constructor, and it implements that Factory. The same nonstandard imports show up in the sibling factories, and the package names differ between them: inject versus provider versus injection, and factory versus binding. That makes the provider contract look fragmented when these should all be the standard javax.inject.Provider and dagger.internal.Factory. I'm switching the imports, the field type and the constructor parameter type to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. The app.di7.Intrinsics import stays as it is.

Because the constructor signature changes, every caller that builds this factory has to pass a javax.inject.Provider now. I still need to look at those call sites.

The change spans modules. Sibling factories take ServiceProvider, DependencyProvider or ComponentProvider and store them in a Provider field, so those types probably need to be Provider subtypes, and their comments mention Provider2 and need updating too. A compile-level test should pin down that the factory accepts a javax.inject.Provider and that get() still produces the repository from the cache provider.